The product-creation screen compares the tapped expression's file name against "delete_expression" with a reference comparison, not by content. Whether the delete key is recognised therefore depends on where that string came from, and a runtime-built name can be taken for an ordinary emoji. The delete key should be detected by its text. The same screen also has a few spots that static analysis flags: extra parentheses, a boolean written as a ternary, and a fully qualified listener type. These should read plainly, with no change in behaviour, in line with similar cleanup in the live-creation screen.

In the expression grid's click handling, the code checks `filename != "delete_expression"` to decide whether the tapped cell is an emoji to insert or the delete key. In Java that tests reference identity. It only works when both sides happen to be the same interned literal. If `filename` is built at runtime, for example read from a list that was put together by concatenation, the comparison is always true. The delete key would then go down the emoji branch, which looks up `SmileUtils` by reflection. That is the one real defect here, and it is the reason I am touching this screen at all.

I'll switch the check to `!"delete_expression".equals(filename)`. I'm putting the literal first, not calling `filename.equals(...)`, so a null `filename` can't throw. With a null name the expression is true, so it goes to the emoji branch, which is the same outcome the old reference check gave for null. The only behaviour change is for a non-interned string whose text is "delete_expression": it is now treated as delete, which is what was intended.

The rest is cleanup that must leave behaviour alone. `liveId > 0 ? false : true` becomes `liveId <= 0`, which is the same truth table, including `liveId == 0` meaning a group-buy product. I'll drop the redundant parentheses in `setIsTop`, in the limit-count `parseInt`, and in the brand and category id parsing. Those parses still throw on bad input exactly as before. An empty purchase-limit field still makes `parseInt` throw, and the existing catch still turns that into the argument-error toast. The brand and category results still fall back to "0" when the extra is missing. `android.view.View.OnClickListener` on the comment field becomes plain `OnClickListener`. I need to confirm that name resolves to `View.OnClickListener` in this file through its imports or the interfaces the activity implements, and not to `DialogInterface.OnClickListener`. Otherwise it won't compile, or worse, it will bind to a different type.

The live-creation screen gets the matching treatment. `getText().toString()` never returns null there, so the null guards on the address and mall fields can go, and the spaces-only address still gets through as before. The geocoding response check `json != ""` is another identity comparison of the same kind. I'll drop it and keep only the null check. An empty body then reaches Gson, which probably yields null for empty input, and the following `result != null` check already covers that, though it's worth a quick look.

For tests, I want one case that passes a freshly constructed "delete_expression" string, such as `new String(...)`, through the expression click path and asserts that the delete branch is taken, not the emoji branch. I also want one normal emoji name that still inserts. Around that, I'd pin the unchanged behaviour: `EXTRA_IS_TUAN_PRODUCT` is true for `liveId` 0 and negative values and false for positive ones, and an empty limit field still ends in the error toast without submitting.